The tree browsing fragment that drills from brands to series to volumes to books no longer builds. The base list fragment, the book contract classes and the sibling fragments now expose their state through accessor methods. The contract's per-table entries also publish their content URIs differently. This fragment still uses the old property-style names and contract classes. I want it brought in line so the library and collection screens compile again, with drilling down, going up, scroll-to-top and state restore behaving as before. Subclasses should implement the abstract members in the same style as their sibling fragments.

Right now TreeFragment2 is written against an older shape of FlatFragment and BookContract. It reads isDrillable, isListMode, entryLayout and uriPrefix as properties. It assigns currentUri directly, sets hasMenu as a field and calls reloadList() after changing level. It builds URIs from BrandsContract.CONTENT_URI, BooksContract, SeriesContract and VolumesContract. The sibling fragments are already being moved to accessor calls: BannersFragment uses setListMode, isListMode(), setFragmentLayout and setEntryLayout. BrandListFragment and CollectionListFragment read getCurrentType() and qualify columns through BookContract.BrandEntry directly. BannersFragment reads SeriesEntry.contentUri. So this file is the odd one out, and every one of those references needs to follow.

I'll keep the work mechanical. Property reads become isDrillable(), isListMode() and getEntryLayout(). Writes to the current URI go through setUri(), reads go through getUri(), and the restored menu flag goes through setHasMenu(). reloadList() becomes initLoader(), which is probably the base class's way of restarting the loader for the new URI; I still need to confirm it restarts rather than reusing a finished loader. The abstract declarations change to match what the subclasses implement: getUriPrefix(): String, isDrillable(): Boolean, and getProjection2() returning Array<String>? rather than an array of nullable strings. The onLoadFinished signature changes to Loader<Cursor> so it actually overrides the base method.

scrollToTop and the Series branch of goUp each build the brands URI inline from the old contract constant, and getBrandsUri() already does exactly that. I'll have both call the helper instead of rewriting the builder chain twice against BrandEntry.contentUri. That leaves one place where the brands URI is assembled. getBooksUri and buildUri switch to BookEntry, BrandEntry, SeriesEntry and VolumeEntry. I need to confirm that getBrandSeriesUri, getSeriesVolumesUri and getVolumeBooksUri still exist under those names with the same parameter order.

The adapter field is initialised by calling createAdapter() while the object is still being constructed. At that point currentType is still null, so the when falls through to null anyway, but it is a call into class logic before the fragment has a context. Initialising to null says the same thing without the hazard; setAdapter fills it later. For the action bar, BaseActivity probably offers showActionBarTitle rather than showActionBarControls now, so below the top level I'll call that. The hideActionBarControls branch for Brands stays as it is. I need to check that the title call still brings up the up button the comment promises.

Edge cases worth keeping intact come next. scrollToTop has to set currentType to Brands before setScrollPosition(0), so the zero lands on the Brands slot. goUp from Volumes or Books still reads the uuid from the second-to-last path segment of getUri() and rebuilds the four-segment URI. getUri() is force-unwrapped there, so a null URI still throws as before. onResume keeps showing the list while forward drilling and otherwise hides it only when drillable. The isListMode() cast to TreeListView or TreeGridView must still match the inflated view.

A test should pin down a few things. Drilling forward from Brands moves currentType to Series and swaps in the series URI from buildUri. scrollToTop from a deeper level lands on the brands URI with prefix and Brands type. goUp from Volumes produces a URI whose segments put the parent uuid where a later goUp reads it. Restoring from a saved bundle also needs coverage: it should bring back the type, the URI and the menu flag.